Pressing R while sneaking before any move has been chosen pushes switchmove below zero. This leaves the player in an invalid move state. When no move is selected yet, sneak-cycling should do nothing: no chat message, and switchmove should stay at 0.

In SwitchMoveOnKeyPressedProcedure, the backwards step-down branch fires when switchmove is at most 3 and not equal to 1. That guard only excludes 1. A player who has never picked a move has switchmove at 0, which passes the check and gets decremented to -1, and any negative value would keep sliding further down. I want to replace the "not 1" exclusion with a strict "greater than 1" bound. Then only 2 and 3 step down, which matches the comment beside the branch. Zero and anything below it no longer enter the branch, and 1 still skips it as before. Values above 3 still fall through to the later check as they do now.

In MoveKeysTest's sneakingCyclesBackwards, I'll first sneak and press R with nothing chosen. The test should assert that no chat output appears and that the server's switchmove reads exactly 0.0. After that it sets up a move and continues with the existing Strong, Average and Weak Jump cycle, so the normal backwards path stays covered.